On a fresh launch, the home screen shows no banner ad until the activity is paused and resumed. The banner should appear once the node data arrives and ads are set up, without a second resume. The banner test currently forces a pause/resume to see the banner, which hides this gap, and it should stop doing that.

In HomeActivity the banner is probably shown only from a resume path. On first launch onResume runs before the node data arrives and AdHelper.setup is called, so at that point there is nothing to show. The test in AdHelperTest works around this. It builds HomeActivity through an ActivityController, waits until AdHelper reports it is ready with AdUnitType.Video, and then calls pause().resume() and idle() before it looks for the banner. A user would not see the banner until something triggered another resume.

The fix is to call UIManager.showBanner on the activity_home root right after AdHelper.setup, inside the node-data callback. Once that happens, the test no longer needs the controller. It can build and set up the activity in one chain, take the root view, and wait until banner(homeRoot) is non-null. That pins down that the arrival of the data alone puts the banner in place. The existing checks still apply: the banner must sit at ALIGN_PARENT_BOTTOM of the RelativeLayout. The ActivityController import goes away because nothing uses it any more.